The observer that drives both the testing screen and the yes/no card screen is hard to follow because its names say the wrong thing. The value passed to the question builder as a "time limit" is actually the highest element number allowed for the difficulty. The batch size comes from a method named after seconds, though it is a card count. Local names like `renderCard` and `m` hide what they hold, and two locals are never used. The code should read for what it does, while every screen behaves exactly as it does today.

This observer dispatches on an int code. Code 3 serves the testing screen and code 4 the yes/no screen, and both branches do the same two jobs. In infinity mode, when the observed index reaches the end of the loaded list, they raise the level, capped at 3, and append a new batch from the builder. After that they update the "current / total" label, or they open the results or end the game once the index equals the difficulty. The logic is fine. The names are the problem.

The worst one is `timeLimit`. It holds `getAnswerTimeLimit()` or `getQuestionTimeLimit()` and is passed as the last argument of `buildQuestions`. In `YesNoActivity` that getter returns 80, 90 or 127 depending on the difficulty, and infinity mode (-3) shares the hard value. Those numbers are element-number ceilings, not seconds. Anyone reading the observer would expect a timer to depend on them. The same mismatch affects `getDifficultySeconds`, which really returns the card count for a batch. `TestingActivity` already calls its equivalent `resolveCount`, so I'll use that name on the yes/no side as well. The element getter becomes `getMaxElement()` in both activities.

I could add comments next to the old names, and the file already explains a lot in comments. But every other file that calls these getters would keep the misleading names, and the view model's `setup(leftTime, …, maxQuestionTimerLimit)` would still disagree with what it receives. Renaming at the source fixes all of the call sites together. So `YesNoViewModel` changes too. Its parameters become `cardCount` and `maxElement`, and its LiveData fields `leftDay`, `rightDay`, `dialogs` and `allScore` become `currentCard`, `lastAnswerRight`, `cardIndex` and `livesLeft`. I'll drop the class comment that maps the old names to their meanings. In `YesNoActivity`, the `gameDifficult` delegate to `difficulty` goes away and its uses point at `difficulty` directly, and `score` becomes `correctCount` to match the testing screen. The play-again handlers in `YesNoActivityObserver` and `TestingResultHandler` call the renamed getters.

Inside this file, `question` becomes `questionIndex` and `cardNumber` becomes `cardIndex`, because both are zero-based indices and the labels add one. `renderCard` becomes `yesNoActivity`, and `m` becomes `difficulty`. The locals `noValue` and `defaultCode` only read static constants and are never used, so they go. Before I remove `getDifficultySeconds`, I still need to check where it is declared and whether anything else calls it.

Behaviour must stay identical. The refill condition is still an equality check against the loaded length. The level cap and the argument order to `buildQuestions` (count, category, then the element ceiling) stay the same. In fixed mode, an index equal to `difficulty` still opens results or calls `launchGameEnd()` before any label is written. The label formats stay as they are: the testing screen shows its question string followed by the 1-based number and, in fixed mode, "/" and the difficulty, and the yes/no screen shows "n/difficulty". I'm not touching the null-index paths. This is meant to be a pure rename.

A test should drive the yes/no view model and check that the card index advances, that lives drop from 3 on a wrong answer, and that answers stop counting at zero lives. It should check that reaching the loaded length in infinity mode appends a batch and bumps the level no higher than 3. It should also check that `getMaxElement()` still yields 80, 90 and 127 for the three difficulties, with -3 mapping to 127. A build is required to catch any Java caller still using the old Kotlin property or method names.